The auth and details test suites include broad round-trip tests (a full sign-in through the authorize page, and favourite and rate changes checked against the stub server). The maintainers want these dropped so the suites stay focused on the narrower rules they mean to pin down.

Today AuthTest has signInFromTheAuthorizePage. It builds AuthActivity with Robolectric.buildActivity(...).setup(), follows the first user's link through chooseFirstUser, and then asserts RESULT_OK and a non-null token in preferences. The details view model test has similar full flows for favourites and for creating, updating and deleting a rate on the stub server. I am removing these round-trip cases rather than rewriting them, so each suite covers only its stated rules. The details suite's doc comment will now name the loads, a rate without a signed-in user, and the watching notification.

In AuthTest, that test is the only user of Robolectric.buildActivity, so its import goes too. I keep chooseFirstUser, since other tests probably still call it. I also need to check whether Activity, shadowOf, assertEquals and assertTrue are still used elsewhere before touching their imports. The setUp and tearDown code for the server and system property stays as it is.